The GraphQL mutation class that fetches a vehicle's AI-estimated value, along with its sibling mutation classes, is written against short, opaque type names such as s_2, v_2, a_2, c_2, h_2 and g_2 pulled from the x4 and B4 packages. Nobody reading the file can tell what these are, and it is unclear whether they stay stable. The classes should refer to the Apollo API types they actually implement and use, so the operation contract is readable and maintainable. Behaviour (document, id, variable serialization, response parsing) must not change.

Today VehicleValue_GetMutation implements s_2, its nested Data implements v_2, adapter() returns a_2 built via c_2.b over the generated response adapter, and serializeVariables takes a g_2 writer and an h_2 for custom scalars. From how they are used, these match Apollo's Mutation, Operation.Data, Adapter, Adapters, CustomScalarAdapters and JsonWriter. The sibling mutations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard) follow the same pattern, so I will swap each name for the Apollo type in all of them together. That way the generated adapters and callers keep seeing one consistent set of types.

I replace the imports with com.apollographql.apollo.api.Mutation, Adapter, Adapters, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. For the nested Data class I write the supertype fully qualified as com.apollographql.apollo.api.Operation.Data rather than importing it. Importing it would collide with the class's own name, Data, inside the operation. The call Adapters.b stays as it is, because changing the factory method is separate from renaming types.

In this file Mutation and Adapter are still written without a type argument, while some siblings use Mutation<X.Data> and Adapter<Data>. I leave the generic form alone here and only rename types. It still needs a check that this compiles against the Apollo version the project uses. The operation id, document, name, equals/hashCode and the serializeVariables body stay untouched. A test should pin down behaviour. It should check that serializeVariables writes the required $input into a JsonWriter, and that adapter() parses a sample response into Data. That includes the case where getAiVehicleValue is null, which must be handled apart from a null vehicleValue one level down.